The two-argument callbacks in CommonUtils are typed as `iv0`. That covers coroutine blocks, effect lambdas passed to `ij0.LaunchedEffect`, and the `onContentChange` handler of `richTextNoteEditor`. The name tells a reader nothing. It also forces every caller and implementer across the project to depend on that opaque type, so Java callers such as the answer editor have to adapt their handlers to it first.

I want these parameters and casts typed as the standard Kotlin two-argument function type. The signatures should then say what they accept, and any ordinary two-argument lambda should work without wrapping. Behaviour must stay identical.

Today CommonUtils takes and casts to `iv0` in several places. The coroutine helper has a nullable `block`, and `launchProducer` passes its `block` into `n8` alongside the channel and interceptor. Every `LaunchedEffect` call casts its effect object to `iv0`: the server index load keyed on Unit, the events load keyed on index, language and locale, the question load keyed on the question id, and the editor's load and change effects. `richTextNoteEditor` takes `onContentChange: iv0`. Judging by the implementers, whose `invoke(scope, continuation)` returns `Any?`, `iv0` is nothing more than a two-argument function. The type exists under an unclear name.

I plan to replace it with `Function2<Any?, Any?, Any?>` in Kotlin and `Function2<Object, Object, Object>` in Java. I am choosing the stdlib type over a renamed interface because Kotlin lambdas and suspend-lambda objects already implement `Function2`. A plain lambda can then go straight into `richTextNoteEditor`. The `instanceof` check in `EditorComposables.textEditor` can test against `Function2`, with `onValueChange::invoke` as the fallback. Renaming `iv0` to something readable would still leave a project-specific interface that lambdas don't satisfy.

This only holds if every implementer switches as well. Otherwise the casts in CommonUtils will throw ClassCastException at runtime. The implementers I know of need to move to `Function2`:
- the restart classes: `RichTextNoteEditorRestart`, `MetaBadgeRestart`, `ImportJsonScreenRestart`, `ToolbarPartRestart`
- the effect and coroutine classes: `ImportIndexLoad`, `CoroutineBlock`, `SessionBlockJob`
- the content lambdas: `DayScreenContent`, `EditorDialogContent`, `LambdaSwitch`, `ImportDialogCancelButton`, `TimeComposableLambda`, `StatePairLambda`, `SerializationCheckFunction`

The Java files need the `kotlin.jvm.functions.Function2` import. I should still search for any remaining `iv0` references, for example the constructor of `n8` and the parameter type of `ij0.LaunchedEffect`. If those still declare `iv0`, the call sites won't compile or will need casts. The signature of `launchProducer` also changes, so its callers need a look.

Some edge cases need care. `CoroutineBlock`, `SessionBlockJob` and `StatePairLambda` also implement `BinaryFunction`. If `BinaryFunction` itself extends `Function2`, the redundancy is harmless, but that is worth confirming. In `textEditor` the unchecked generic cast is fine because of erasure. The bitmask `changed` and `dirty` arguments and the effect keys stay exactly as they are, so recomposition and restart behaviour should not shift.

For tests, I want to check that each screen still triggers its effects, specifically that each one launches once per key change: the index load once, events on a language or locale change, the question load on a new id, and the editor change handler on each edit. I also want to check that passing a plain Kotlin lambda as `onContentChange` receives both HTML and plain text. A compile-time check that no `iv0` references remain would catch missed implementers.